The number helpers that turn stored, scaled temperature and humidity values into readings and alarm limits are hard to follow. There are near-duplicate helpers for the same job, such as separate "value" and "warning value" variants, and names that say little, like a bare `H`. The broadcast alarm code and the trend chart should use one clearly named, shared set of helpers. Every alarm threshold and every displayed number must come out exactly as it does today.

In the broadcast alarm path, `warnHumidity` calibrates the raw reading with `calHum` and rounds it with `roundValue`. It builds the humidity limits with `getHumValue(..., true/false)` and clamps them to 0..100. The temperature path does the same with `getTemValue(fahOpen, ...)`, clamped to -4..140 in Fahrenheit or -20..60 in Celsius. The trend chart computes the same kind of limits, but through `getTemWarningValue` and `getHumWarningValue`. It turns its calibration offset into a float with `offsetToValue`, and `ChartController` does that same conversion with `H`. So one operation goes by several names in different callers, and the pairs probably match in behaviour. That makes it hard to know which call a new caller should use.

I plan to keep one helper for each job. One rounds a scaled temperature limit, taking the unit flag and a flag for the min or max side. One does the same for humidity. One converts a scaled value to a float, one rounds to a single decimal, and one formats to a given number of places. I will point every caller at these. Before removing the old names, I need to confirm that each pair really does the same thing, especially the rounding direction for the min and max flags. Otherwise alarms could start firing one unit early or late. The clamp ranges and the inclusive comparisons (`humidity < minHum || humidity > maxHum`) stay as they are. So does the chart's 99.9 cap on the humidity max label.

Any remaining users of the old names in files I have not touched yet still need a look. Tests should fix the behaviour at the edges. A reading equal to a limit must not warn. A limit stored with a fraction must round the same way for min and for max. Fahrenheit and Celsius must clamp to their own ranges. The chart's max, min and avg labels should show the same text as they do today.